On the feedback screen, filling in both the suggestion and the complaint tabs and tapping submit silently does nothing: nothing is sent and no message appears. Both entries should be submitted, suggestion as type 0 and complaint as type 1, so users don't lose what they wrote.

In `onClick` for `head_right`, the sending branches only cover the cases where exactly one tab has text. The complaint branch requires `inputfeed` to be empty, and the suggestion branch is probably its mirror. Another branch shows the "不能提交空数据" toast. There is no final else, so with both tabs filled the click falls through. Rather than rewriting the conditions, I'll add a trailing else that calls `SendData(0, inputfeed)` and then `SendData(1, complaint_input)`, leaving the single-tab and empty paths as they are.

Two requests in a row creates a dialog problem. `loading()`, which `SendData` probably calls, builds a fresh `LoadingDialog` each time and assigns it to `aler`. The second call would therefore overwrite the first, and that first dialog could never be dismissed. I'll create the dialog only when `aler` is null and reuse it, so both calls show the same dialog.

One edge remains: whichever response arrives first probably dismisses the shared dialog while the other request is still in flight. That needs a look.

A test should check that:
- both tabs filled sends two requests, typed 0 and 1, with one visible dialog
- one filled tab still sends a single request
- both empty still shows the toast